When a region's code is changed through the update-region action, every app link stored under the old region code is deleted and only the current app's links are rebuilt. Links that other apps hold to the same region are silently lost. Updating a region from one app should instead carry other apps' links over to the new code and leave their clusters untouched.

In the service's region update path, after the certificate file handling, the code deletes every app_region row for the old region code with deleteByRegionCode. It then re-inserts one row per cluster id from the request, for the current app only. Any other app (or other hirer) bound to that region loses its row outright, because nothing re-creates it. The fix is to look up the current app by appId and walk the existing rows for the old code. Each row is removed, and any row whose app code or hirer differs from the current app is re-inserted with the new region code, keeping its own cluster_id. Rows belonging to the current app are still rebuilt from the requested cluster ids. Since this is now several deletes and inserts, the method should run in a single transaction. I'll check whether the update method is already transactional. I'm only adding @Transactional to signAppRegion here.

The test should pin this down. It inserts a second app's link (app code u+"o") on the old code u+"a" with cluster c1. It then updates the region to code u+"c" with cluster c2. After the update, the current app's row under u+"c" must hold exactly c2, the other app's row under u+"c" must still hold exactly c1, and no rows may remain under u+"a". The old assertion only filtered on region_code. It has to be narrowed by app_code, or it would see both rows.